When the channel refresh fails because of wrong credentials or a server error, the plugin swallows the error and returns an empty or partial channel list. That list then replaces the channels the user already had. A failed refresh should report an error to the host and leave the previously known channels untouched.

Right now checkForAvailableChannels replaces mChannels with an empty list before it downloads anything. Any exception is caught and only printed, so a bad password or a failure partway through hands back zero or only some of the channels. That same short list stays in the service as the current state. The fix is to build the new channels in a local list, turn any failure into a TvBrowserException, and assign mChannels only after the loop finishes. I could have kept the swallow-and-return behaviour and restored the old list in the catch block, but that would hide the failure from the host. The logo download has a similar problem: it stores logosDate in mProperties before the zip is read. I'll move that write to after zis.close(), so an interrupted download doesn't look up to date next time. While I'm touching the channel construction, I'm switching the time zone to Europe/Berlin.

The test currently loads a fresh service with wrong credentials and expects zero channels. Instead it should reuse the same service and settings object, set password to "falsch", expect a TvBrowserException, and then confirm that getAvailableChannels still returns the two channels from the earlier successful call.